The SBP bank search fragment does not compile against the current UI layer. The view helpers now live in the app.ui.helpers package, and BaseFragment has become generic over its view binding type. This screen should build again and behave as before, consistent with the other screens that are being moved to the same setup.

SbpBankSearchFragment still imports fadeInDefault, fadeOut, navigateUp, scrollToTopOnDataChange, setPressLift, setRippleWithListener and setTouchBlocker from a bare helpers package. Those helpers are now reached under app.ui.helpers, so I am pointing each import there. The names are unchanged, so the call sites in the body can stay as they are. I also need to check that every one of them exists in the new package under the same name. The other screens being ported alias a few renamed helpers such as hideKeyboard and navigateSimple, but none of those appear in this file's imports.

BaseFragment now takes a binding type parameter. The fragment inflates FailedPageBinding, so the most specific choice would be that type. However, the body probably reads binding as a plain ViewBinding and casts where it needs to. To keep this a pure compile fix with no behaviour change, I am using androidx.viewbinding.ViewBinding, the same as SendEmailFragment and WalletAddressFragment. The fragment still needs a look to see whether it overrides inflateViewBinding. FpsMe2MeBankSearchFragment renames that override to createBinding, so this one likely needs the same rename. A compile, plus a quick check that bank selection still waits on the presenter's check, should be enough.